ForwardingCallback is supposed to forward dialog, profile, collection and navigation callbacks to a target chosen by its kind. It has also picked up unrelated jobs. It supplies the default display from a WindowManager, applies window insets to a CoordinatorLayout, and has a no-argument constructor that builds a window-state instance of its own. Each of these casts the shared target to a different type, so a wrong pairing fails at runtime. The class should handle only the forwarding roles. Its cancel and privacy-confirm overrides should match the names the callback interfaces use.

Today ForwardingCallback implements a long list of listener interfaces, including DisplaySource and InsetsListener. Each override casts `target` to whatever it expects and acts on it. provideDisplay treats `target` as a WindowManager and passes its default display to the consumer. onApplyInsets treats it as a CoordinatorLayout. It stores the insets in the parent's `u` field, sets `v` from whether there is a top inset, and updates setWillNotDraw. It then walks the children and requests a layout. The no-argument constructor sets `kind` to 14 and `target` to a new WindowState(10), and unregister is an empty override. None of this relates to dialogs, privacy or collections. It only works if the object was built with the matching target.

The root problem is one class serving several unrelated roles through an untyped `target`. Nothing stops a display or insets call from reaching an instance whose target is a dialog, and the result would be a ClassCastException. The insets loop is also odd. It looks up ViewStyleApplier.viewMap and never uses it. For children that fit system windows and have an anchor, it only breaks out of the loop when the insets are consumed. The part of that method with a visible effect is updating the parent's fields and requesting a layout. I'd rather drop these roles from this class than patch them here. That means no longer implementing DisplaySource and InsetsListener, and removing provideDisplay, onApplyInsets, unregister and the kind-14 constructor. With that gone, the Display, WindowManager, CoordinatorLayout, Objects, WeakHashMap, ChildLayoutParams, insets and WindowState imports go too.

I considered leaving them and guarding each cast by `kind`. That keeps the shared-field design that causes the confusion, and it adds branching. ProfileViewBinder has the same dual-role pattern, with a no-argument constructor used for shape building. It is being narrowed in the same way, so both classes end up with one meaning per field.

The cancel and privacy overrides currently have the names onCancelled and onPrivacyToggled. They should become onCancel and onConfirm, so the @Override annotations line up with the interface that declares them, probably PrivacyCallback, though that still needs a look. The onConfirm body stays as it is. It reads the SocialProfileMenuDialog from `target`, reaches the ProfilePresenter through profileController, and requests the opposite of the current privacy state.

Anything that builds ForwardingCallback with no arguments, or passes it where a DisplaySource or InsetsListener is expected, will stop compiling. I still need to look at those call sites and give them a dedicated implementation. The CoordinatorLayout insets handling and the display lookup probably belong next to the layout and window code. The same applies to callers of ProfileViewBinder.buildState and its no-argument constructor.

A test should show that the privacy confirmation still asks the presenter for the inverse of the current state. It should also show that cancelling does nothing. The remaining kinds should still dispatch to their targets as before, for example the error path that calls showError and the index forwarding to onIndex. For insets and display, a test belongs with whichever class takes them over. It should check that a top inset turns off willNotDraw and that a layout is requested when the insets change.